MainActivity is hard to follow because many names describe the wrong thing. The button that opens the image chooser to set a background is called a back button. The counter that steps the rainbow and multicolour modes is called a stroke count. The brush filter index and the ad-pacing counter are called a pick count and a session count. The undo and redo handlers are named as if they marked the start and end of a stroke. Please rename these so each name says what it does, and tidy the surrounding noise, without changing any behaviour.

Today MainActivity exposes several public fields and static accessors whose names do not match how they are used. `backButton` is bound to the gallery-change view id and gets `CanvasActionListener`, and a test already calls it the background button. `strokeCount` is read only by `RainbowToggleListener` to choose among four colour modes, and it wraps from 3 back to 0. `pickCount` decides which brush filter `FilterCycleListener` applies: normal, blur, emboss, neon or neon2. `sessionCount` counts filter picks up to 2 before an interstitial ad is tried. `onStrokeEnded` and `onStrokeStarted` are called from `ExportClickListener` and `ResetClickListener`. One vibrates and redraws, the other refreshes, and both play a sound. These are probably the undo and redo actions. `vibrate2` is the only vibrate method, so the 2 in its name means nothing.

I plan to rename rather than restructure. The new names are `backgroundButton`, `colorModeStep`, `filterIndex`, `filterStep`, `undo`, `redo` and `vibrate`. The accessor names follow each field: `getColorModeStep`, `incrementColorModeStep`, `setColorModeStep`, `getFilterIndex`, `incrementFilterIndex` and `setFilterIndex`. I could also fold the static accessors into instance methods, or move the counters into the listeners. That would touch more call sites and change the class's public shape, which is more than this cleanup needs. So I keep every accessor static and keep the same post-increment contract: `increment*` still returns the value from before the call. The Javadoc on these methods gets the new names. The undo comment should describe what the method actually does: vibrate, redraw in the background, and play a sound if a player exists.

While I'm in the file I'll remove noise that hides the logic. The explicit casts on `findViewById` results are redundant if the generic `findViewById` is available; that is probably the case, but the build still needs a check. `(float) 1.3` and similar become float literals with the same values. `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, so the comment explaining the 0 can go. `reader2` and `line2` lose their suffix because no first reader exists. The sound-unload loop variable becomes `soundId`. The IOException variable stops being called `ignored`, since it is printed. `rotateToScreen` names its locals `width` and `height`, because they are the current size, not a new one. `dpToPx` returns its expression directly.

Some edge cases must not move. The colour-file loop still catches only IOException. A line that `Color.parseColor` rejects still throws IllegalArgumentException out of it, and I'm leaving that as it is. The screen-scale thresholds and values stay the same. The rotation still happens only when the photo's orientation differs from the screen's, and the 90-degree rotation still passes the same width and height arguments.

Because these are public members, every user must change with them. `FilterCycleListener` reads `getPickCount` and `sessionCount` throughout its branches and its class comment. `RainbowToggleListener` uses the stroke-count accessors and the wrap check. `ExportClickListener` and `ResetClickListener` call the stroke methods and mention them in their Javadoc. `DrawingScreenTest` clicks `backButton`. The ad callback classes and any other caller of `vibrate2`, `incrementPickCount` or `setPickCount` still need a look, probably with a project-wide search before I build.

Tests should show that behaviour is unchanged. Clicking `backgroundButton` should still start a chooser intent, which the existing test covers once it uses the new field. Clicking `nextButton` four times should visit the four colour modes in order and bring `colorModeStep` back to 0. The brush-change button should step `filterIndex` through the filter cycle and reset `filterStep` after the third pick when no ad is loaded. `undo` and `redo` should each play a sound when a player exists, and only `undo` should vibrate.